The delegating type wrapper is written against the package's own type abstractions rather than the Kotlin reflection type model: its own SimpleType, TypeSubstitution, TypeDeclaration and TypeAttributes. As a result it cannot be handed to code that works with the library's types. It should extend the library's SimpleType and forward the library's own queries (attributes, constructor) to its delegate. Refinement should take the library's refiner. The existing behaviour should stay the same: forwarding to the delegate, subclasses can still adjust attributes and nullability, and refinement always rewraps the current delegate.

Right now the class extends a package-level SimpleType and forwards getSubstitution and getDeclaration to getDelegate(). getSubstitution is left overridable and getDeclaration is final. Two methods receive the package's TypeAttributes and both funnel into substituteType: getTypeArgumentsSubstitution (marked @Override) and refine. substituteType ignores its argument and returns wrap(getDelegate()). The surrounding files are moving to library types in the same way: PageSize, HelperWidget, BasicMeasure, ReflectJavaMember and kotlin.Pair. So this wrapper has to follow, or it won't fit the kotlin-reflect type hierarchy that ReflectiveAccessor now uses.

I'll import SimpleType, KotlinType, UnwrappedType, TypeAttributes, TypeConstructor, MemberScope and KotlinTypeRefiner from the kotlin.reflect.jvm.internal.impl packages. The forwarded queries map onto the library's names. getAttributes replaces getSubstitution and stays the overridable one. getConstructor replaces getDeclaration and stays final. refine keeps @Override but takes a KotlinTypeRefiner. getTypeArgumentsSubstitution probably has no matching method in the library's SimpleType with that signature, so it loses @Override. It stays a public helper that still routes through substituteType. substituteType also takes the refiner and keeps ignoring it. The doc comments change from "attributes" to "refiner" to match. I'm not rewriting the parameter names, even though they still read typeAttributes. A deeper change, such as actually applying the refiner, would alter behaviour, and this step is meant to preserve it.

Subclasses that override getSubstitution must move to getAttributes. Callers of getDeclaration or getSubstitution on these wrappers also need a look and an update. Tests should pin down four things. getConstructor and getAttributes return the delegate's values. refine returns a rewrap of the current delegate whatever refiner is passed. A subclass override of substituteType changes the results of both refine and getTypeArgumentsSubstitution. A subclass can override getAttributes, and getConstructor cannot be overridden.